On the monthly expense forecast screen (FixacaoDespesaMensal), a user can insert a forecast line, save it, then edit that line and pick a different ficha. Nothing currently checks that the save after this edit really moves the record to the newly chosen ficha, rather than leaving it on the old one or duplicating it. A wrong ficha would put the month's planned spending against the wrong budget line. We want an automated check in OrcamentoTest that pins down this behaviour.

The existing tests in OrcamentoTest drive the Swing screens directly. They build fichas with criarFicha, clear rows with executar, find components with achar and botao, type into cells with celula, and read the database with contar. Right now no test covers editing a monthly forecast in a way that changes its ficha. On an update, the key column is the one most likely to be dropped, for example when the update is keyed on the new value or the old value is never carried over. I still need to look at how FixacaoDespesaMensal builds its update to know which of these could happen.

I want the test to go through the same path a user takes. First I set up two fichas, 9922 and 9928, and delete any forecasts for them in órgão 020000 and exercício 2026. Then I choose MARÇO, press F3 - Inserir, and fill in the ficha, the date 15/03/2026, the type "A" and 250,00. After F7 - Salvar, I select the 9922 row, press F4 - Alterar, change the ficha to 9928, and save again. Each save is wrapped in responder and must produce no dialogs, so a hidden validation error cannot slip by.

The check uses a single count query filtered on ID_FICHA and VALOR = 250. It expects zero rows for 9922, which catches a stale row left behind, and exactly one row for 9928, which catches a missing row or a duplicate. At the end I delete the rows again so later tests and reruns start clean.